When closing the progress dialog fails after an attachment deletion, the screen never learns the result of the deletion, and the error is swallowed without a trace. The result should still reach the delegate even if the dialog cannot be closed. Any failure, whether in closing the dialog or in the delegate, should be logged so problems can be diagnosed.

Today onPostExecute in ExcluirAnexoTask dismisses the progress dialog and then calls callback.onExcluirAnexoResult inside the same try block. Any exception from dismiss jumps to an empty catch, so the callback is skipped and nothing is recorded. An exception thrown by the callback itself is also silently eaten. The finally block clears progress in every case, and I want to keep that.

I'll restrict the existing try to the dismiss call and log its failure with Log.w, keeping the finally that nulls progress. Then I'll call the callback in its own try after that block and log a failure there with Log.e. I'm choosing a separate block over moving the callback into the finally so that a callback exception can be logged separately from a dismiss problem. I'll update the comment to describe the new contract. A test should cover two cases. When dismiss throws, the delegate must still receive the result and progress must end up null. When the delegate throws, onPostExecute must not propagate the exception.